The nano protobuf message classes, BatchItemList among them, use unclear single-letter names for the runtime they build on: a base class `c`, an input type `a_2`, a helper `e`, a field `a_5`, and methods `a`, `b`, `c` and `d` that each mean several things. This makes it hard to tell serialization from parsing or size computation, and to check the code against the protobuf nano API. Every message class should instead be written against the standard nano runtime names. The wire format and parsing behaviour must stay exactly the same.

BatchItemList holds a repeated BatchItem array as field 1. The write path skips null slots and emits each remaining item as a nested message. The size method walks the same array and skips the same nulls. Parsing loops on tags until it reads 0, hands any tag other than 10 to the unknown-field skipper, and stops if that skipper returns false. For tag 10 it asks how many consecutive entries of that tag follow, grows `items` into a larger array (probably appending after any existing entries), and reads each new BatchItem. Between items it reads the next tag, but not after the last one. All of this is written against names like `c`, `a_2`, `e.a`, `e.b`, `output.a`, `CodedOutputByteBufferNano.b` and `input.a`. The overloaded `a` alone stands for serialize, merge, read-tag and read-message.

The logic is not the problem; the naming is. With `c` as both the base class and the size method, and `a` meaning four different things, a reader cannot see at a glance which override is which. The code also does not line up with the standard nano API that MessageNano subclasses are expected to implement.

I will rename and leave the logic alone. The mapping is: `c` becomes MessageNano, `a_2` becomes CodedInputByteBufferNano, `e` becomes WireFormatNano, and `a_5` becomes cachedSize. The overrides become writeTo, computeSerializedSize and mergeFrom, and the calls become writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField and getRepeatedFieldArrayLength. I could also tidy the parse loop, for example the `-1 + merged.length` bound or the do/while form, but I'll keep those as they are so any behaviour change would stand out.

The one call whose shape changes is parseFrom. The static merge helper took the message, the data and a length. The standard MessageNano.mergeFrom takes the message, the data, an offset and a length, so I pass an offset of 0, which is probably what the old call meant. The null-slot rule needs care: writeTo and computeSerializedSize must still skip exactly the same entries, or the cached size will not match the bytes written. Tag 10 stays the only tag handled for field 1.

The same rename has to go through every nano message in the package. DataWrapper, InfoWrapper and CompositeMessage get it too. CompositeMessage also maps its varint field to writeUInt32 and computeUInt32Size. BatchItem and the other message types probably need the same treatment for everything to compile against one runtime; I still need to check them.

Tests should pin down a few things. An items array with null slots should round-trip to only the non-null items. The computed size should equal the length of the bytes written. Parsing into an existing instance should append to `items`, not replace them. An unknown field before or after field 1 should be skipped without losing the items around it. Comparing bytes for a fixed message before and after the rename would confirm the wire format did not move.